Collisions between the paddles, the enemy paddles and the ball are detected in the wrong places, or not at all. The hit areas seem to sit far from the drawn images, and the mismatch grows the further an object is from the top-left of the screen. Each sprite's collision box should line up exactly with its visible image wherever the sprite is on screen. This matters because ball bounces and paddle hits decide the whole game.

In the paint loop, every sprite (sprite_PlayerH, sprite_PlayerV, sprite_EnemyH, sprite_EnemyV, sprite_Ball) is first placed with setRefPixelPosition using its screen coordinates. Then defineCollisionRectangle is called with those same screen coordinates as the x and y of the rectangle. In MIDP's Sprite, those x and y values are offsets from the sprite's own top-left corner, not absolute positions. So the collision box ends up displaced by the sprite's screen position. A ball at (ballX, ballY) gets its hit area pushed roughly another (ballX, ballY) further out. That explains why the error grows with distance from the origin.

The fix is to give each sprite's rectangle the origin (0, 0), keeping the image width and height. The box then covers the frame exactly and follows the sprite automatically as it moves. I could instead subtract the reference-pixel offset or work out the box from the coordinates, but that repeats work Sprite already does and would break again if the reference pixel changes. Because the rectangle no longer depends on position, it could be set once when the sprites are created rather than every frame. For now I leave the call where it is to keep the change small and limited to the coordinates. Whether the reference pixel is the frame's corner or somewhere else does not matter here, because the collision rectangle is always relative to the frame's top-left.

A test should place the ball overlapping a paddle at a large screen offset and check that collidesWith returns true. It should also place the ball clearly apart from the paddle and check that it returns false. Both checks should hold near the origin and far from it. The collision logic elsewhere that uses these sprites probably needs a look, in case it was tuned to cope with the old offset.